The favourites deletion check in the records test waits only for the list to shrink to 13 rows. That doesn't prove the right entry was removed, and it can pass while the list is still in a transient state. The test should confirm that the deleted favourite is truly gone and that the list has settled.

Right now, after long-pressing the top favourite and tapping delete, the test waits up to 5000 ms for favRows to hold exactly 13 entries. Per the behaviour I'm describing, the list probably reloads from the database after a delete rather than dropping one row in place. If so, a size check is a weak signal. It says nothing about which row went, and a moment where the size briefly reads 13 could satisfy it before the reload lands. The next step long-presses position 0 again and taps delete-all, so I want the list settled first.

I'll wait on content instead. Row 0's HistoryRecord.record should read "收藏13", the newest one remaining, and no row should still read "收藏14", the one just deleted. Together these pin both the removal and the ordering after the reload. The condition casts to HistoryRecord, so I still need to check that favRows really holds that type.